When a layout sets android:text on MultiOperationInputLayout, the text is ignored. The operation label beside the field, such as "Forgot password?" next to the login password input, comes up empty. The layout's declared text should show as the operation label so the screen reads right without extra code.

The constructor reads hint, inputType and maxLength through obtainStyledAttributes. It builds operationTextView as a plain TextView with no text and leaves it GONE. So any android:text in XML is lost, and the operation link is blank unless code sets it. The login password field probably depends on this for its "Forgot password?" label. I'll add android.R.attr.text at the end of the attribute array, read it with getText(3) before recycle(), and pass it to operationTextView.setText. Appending keeps the existing indices 0–2 unchanged. Reading it as CharSequence keeps any styled text. If the attribute is missing, getText returns null and setText(null) shows empty text, the same as now.

Visibility stays GONE here. Whatever shows the operation view for a given mode still decides that, so I won't change it. The login layout probably already sets android:text on the password input, but that needs a check. The ForgetPasswordActivityTest should assert that the password input's operationTextView reads "Forgot password?" before clicking it.